The layout and divider-drawing code in the custom grid layout is hard to read because it uses the same generic variable names, localLeft and localTop, for different things. In the layout pass, localLeft is a cell's left edge and localTop is the top of the current row. In the drawing pass, localLeft and localRight mark a vertical divider's edges. Anyone changing the spacing or divider logic has to work out what each coordinate means first. The variables should have names that say what each one represents. Layout and drawing behaviour must stay exactly as it is now.

In the layout method, each row starts at a top coordinate that begins at getPaddingTop(). Within a row, a left coordinate starts at getPaddingLeft() and advances by columnWidth plus horizontalSpacing for each child. Every child is laid out from that left and top to cellRight and cellBottom. cellBottom is fixed by the first child's measured height, and the next row's top is cellBottom plus verticalSpacing. In the drawing method, a separate localLeft/localRight pair places each vertical divider: it starts at columnWidth, spans horizontalSpacing, and advances by columnWidth. The problem is purely naming. "local" says nothing, and the same word stands for cell edges in one method and divider edges in the other. That reads as if the two were linked, but they are computed independently.

I'll rename within each method's existing scope. The layout pass gets rowTop and cellLeft, which sit alongside the existing cellRight and cellBottom. The drawing pass gets dividerLeft and dividerRight. I could also pull the shared columnWidth calculation into a helper, or merge the two loops, but either would be a structural change rather than a rename. I'm keeping this change to names only. Every expression, loop bound, and the break on index >= count stays the same. The cast of rowBottoms.get(i) to Integer is also left untouched.

The main risk is a missed occurrence that either fails to compile or, worse, quietly keeps using a stale value. All uses sit inside these two methods, so I only need to check them there. Nothing outside should refer to these locals, though I'll still glance at the rest of the file. Any test should pin down that child bounds, rowBottoms entries, and divider bounds match the current output for a grid with an incomplete last row and non-zero spacing.